When the Alipay payment result carries a status other than 9000, 8000, 6001, 6002 or 4000, or carries none at all, the caller gets no callback and is left waiting forever. Any unrecognised outcome should be reported back as an error so the app can react.

In the posted Runnable, a non-null mCallback gets onError with ERROR_RESULT when pay_result itself is null. Otherwise resultStatus is checked against a fixed chain of TextUtils.equals branches. Each of 9000, 8000, 6001, 6002 and 4000 maps to its own callback, and 4000 goes to onError with ERROR_PAY. The chain has no final else, so any other status, or a null resultStatus, falls through silently. The comment above even documents that gap. A caller showing a spinner or holding an order open never learns the payment ended.

I am adding a trailing else that calls onError with ERROR_RESULT and an "unknown result" message. I reuse the existing constant because a status I cannot interpret is really a result-parsing problem, the same class as a null pay_result. It is not a payment failure. A null resultStatus also lands there, since TextUtils.equals returns false for every literal. The comment needs updating to match. A test should feed an unexpected code and a missing status, and assert exactly one onError with ERROR_RESULT each time.